Several fragments and a use case wrap values in casts that do nothing. Examples are the timestamp read in EnviarComprovanteRendaFragment's request builder and the LiveData reads in the email and address editing screens. Each value already has the target type, so the casts only draw compiler warnings and make the code harder to read. The code should read these values directly, with behaviour unchanged.

In requestAssociar, the value of vm.objetoComTimestamp is cast to AlterarDadosProfissionaisResponseModel? before timestampSolicitacaoAtualizacaoCadastro is read from it. The fallback to ocupacaoSelecionada and then to an empty string comes after that read. If the LiveData is already typed with that model, the cast is a no-op the compiler flags as redundant. Because it is a nullable cast, it also never changes null handling. Dropping it and calling `?.` directly on the value keeps the same result: null still falls through to the occupation's timestamp. With no cast left, the AlterarDadosProfissionaisResponseModel import is unused and goes too. I should still confirm the declared type of objetoComTimestamp in DadosProfissionaisViewModel, because a less specific type would make the property access fail to compile.

The same cleanup applies to the other sites. These are the CEPVO and ListaEnderecosVO reads in EditarEnderecoFragment, the ListaEmailsVO read in EditarEmailFragment, the list element in ContatosFragment, and the widening of Sucesso in AutenticarUseCaseV2, where a sealed parent probably already unifies the try branches. The `!!` on codigoMunicipio and the elvis precedence in the email check stay as they are. The build compiling without these casts is the main check. A unit test of requestAssociar should still cover both a present timestamp and the fallback.